The Robolectric test base for the app starts the replacement server on its default port for every test. The app still talks to whatever address is fixed in its command constants. Tests can therefore collide on a busy port, and they cannot be sure the app is reaching the in-process server. Logging in is also written out by hand in more than one test class. I want each test to get a server on a free port that the app actually points at. I also want one shared way to log in, reach the main screen, and open further screens, so new feature tests stay short.

Right now startServer calls Server.start() with no arguments, so the port comes from the server's defaults. Command.TextUrl is left as it is. If the server has another port or host, or if two runs overlap, requests probably go elsewhere or the server fails to bind. I will build a Properties with "port" set to "0", pass it to Server.start, and then assign server.url() to Command.TextUrl, so the app follows the bound address. That relies on Server.start accepting properties and on url() reflecting the real port. Both need a look before I lean on them. Setting the static before launch matters, because the splash screen probably checks login state through it.

LoginTest has its own login helper. It types the phone and password, taps login_mian_btn, then waits until either an activity has been started or the login dialog's mydialog_icon is shown. UpdateTest copies the typing and adds its own wait for a different dialog, because a forced upgrade pops up an update dialog instead of navigating. I will move login into AppTestBase and take a LoginActivity, so I can use screen.dialog without a cast. The wait condition will also finish when ShadowDialog.getLatestDialog() is no longer the login dialog. That covers all three outcomes, so UpdateTest can call login and then assert on the latest dialog itself. The helper returns nothing. Callers already hold the screen, and LoginTest's callers must now declare login as LoginActivity.

On top of that I will add loggedIn, which launches, logs in and casts next(screen) to MainActivity, and open, which starts an intent from an activity and returns next(from), the way the app's buttons do. Tests should pin down that a seeded admin reaches MainActivity with the stored role, that a wrong password shows the icon in the dialog without hanging, and that the forced-update dialog still shows its text with tv_exit gone.